The shop screen, and several other screens, are full of explicit casts on view lookups such as `(Button) findViewById(...)` and `(ListView) findViewById(...)`. The lookup already returns the right type from the assignment, so these casts are redundant and the IDE flags them as warnings. Screen tracking also goes through an oddly named `setCurrentScreen2` call, which reads like a leftover.

Please clean these screens up so that view lookups carry no needless casts and screen tracking uses the plainly named `setCurrentScreen` call. Behaviour must stay exactly the same, including the reported screen names and the button handlers.

Right now the shop activity casts many `findViewById` results: the product row buttons, the product `ListView`, the restore and watch-video buttons, and the back button. The back button is wrapped as `((Button) findViewById(...)).setOnClickListener(...)`. `onCreate` also reports the screen through `AnalyticsTracker.getInstance().setCurrentScreen2(this, "ShopScreen")`. The settings and game-end dialog screens follow the same two patterns, and the main game screen follows the cast pattern. The lookup is probably the generic form that infers its return type from the target, which is why the casts count as redundant. I want the screen-tracking call to use the plainly named `setCurrentScreen`.

For locals like `btn`, `restoreBtn`, `watchBtn` and `productList`, I drop the cast and let the declared type drive inference. That keeps `restoreBtn.setTypeface(font)` compiling, because the variable is still a `Button`. For the back button, the cast is only there to call `setOnClickListener`, which is defined on `View`. So I call it directly on the lookup result rather than introducing a typed local. The settings screen's sfx, notification and back buttons get the same treatment. Its refresh methods keep `ImageButton` locals because they assign into that type.

The edge cases are mostly about not changing behaviour. A wrong view type still fails with a cast exception at runtime, now at the inferred assignment instead of an explicit cast, so nothing gets quieter. The null check on `productList` stays as it is. I leave the adapter logic around `createProductAdapter` untouched; that is outside this cleanup and deserves its own look. The `Typeface` handling on `tf_store_title` uses an inline `TextView` cast that is needed to reach `setTypeface`, so it stays.

The rename only works if `AnalyticsTracker` actually exposes a `setCurrentScreen(Activity, String)` that does what `setCurrentScreen2` did. I need to check that class, and any other callers, so nothing is left calling the old name. A test should pin down that opening the shop still reports "ShopScreen", and likewise "SettingScreen" and "GameEndScreen" for the other screens. The game-end report should still happen only when the dialog has an owner activity. A smoke test should also confirm that the back, restore, watch and per-product buttons still fire their handlers.